Several names in the codebase are misspelled. Among them are `sendChatMessaege` on `MessageMngr`, `notiNewMessaegFrom`, `restoreInstatnceState`/`saveInstatnceState`, and local variables such as `commnad`, `htmlMesage` and `hearCount`. These typos make the code harder to search and read. Every one should be spelled correctly, and behavior should stay exactly the same.

The public method on `MessageMngr` is currently named `sendChatMessaege`. `ChatMessageActivity` calls it when the user sends a message, and the chat tests call it in two places: once to send `text` after the network is switched off, and once to send "again" after restart. Renaming the method to `sendChatMessage` breaks every caller. So those two test call sites need updating along with the activity's send path. Other callers elsewhere in the project probably exist too, and I still need to check for them. A broad search for the old spelling should catch any leftovers.

This is purely a rename. I am not adding a deprecated alias, because leaving the misspelled name alive would defeat the cleanup. The same applies to `notiNewMessageFrom` and the `AppInfo` instance-state methods, whose callers also change. The tests already exercise the send path through their waits on the sending event and on `last(b, idx)`. If they still compile and pass, that confirms the send path did not change in behavior.